In the explore list, function icons show up on items that have none, or the extra icon stays hidden on items that do have one. This happens after scrolling, when rows get reused. Each row should show exactly the main and extra function icons that belong to its own item.

The binding code in ExploreItemAdapter reads itemInfo.getMainFunction(). When that is null it returns at once and never touches ivExploreItemMainFunction or ivExploreItemExtraFunction. The extra icon path does set ivExploreItemExtraFunction to GONE when there is no usable extra function: a null or empty list, a null entry, or an icon that matches the main one. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for one item stays hidden for the next item, and a view shown for one item stays shown for a later item with no main function. Visibility is stale state left over from the previous binding.

My fix is to set visibility on every path through the method. When there is no main function, both views become GONE. Otherwise the main view is made VISIBLE before showFunctionIcon, and the extra view is made VISIBLE just before its own showFunctionIcon call. The existing GONE branch for a missing or duplicate extra function stays as it is.

I could reset both views once at the top of the method, but setting them next to each decision keeps each branch clear on its own. I still need to check whether showFunctionIcon changes visibility itself.

A test should bind one holder three times: first to an item with a main and a distinct extra function, then to one with no main function, then to one whose extra list is empty. It should check the visibility of each view after every bind.